The row-weight modifier type is still called `jd1`, a name that says nothing about what it does. It is used in StatusCardContent and in other composables. It should have a descriptive name everywhere it appears, so the title-and-chip header rows are easier to read and maintain.

In StatusCardContent, two header rows give their title text a weight of 1.0f with the second argument true. The first is the milestone title next to its status. The second is the code text before the status chip. Both build this through `new jd1(1.0f, true)` passed to MaterialText.Text. The name `jd1` hides the purpose, so anyone reading these rows has to work out what the type does. The same type appears in PmtScreenLambda, including a comment that names it, and in CardContent. Renaming only here would leave the code inconsistent. Since it is a type name, it probably would not compile either unless the declaration and every use move together.

I will rename the type to WeightModifier, keeping the constructor arguments exactly as they are so behaviour does not change. In the same pass, `m62` becomes EdgePadding where PmtScreenLambda uses it. The other call sites and the type's declaration still need a look. A rebuild plus a layout check that titles still take the remaining row width should confirm nothing shifted.